Lazy-list items across the app are tagged with their position for UI tests through several differently named helpers: testListItem, lazyListItemSemantics, lazyListSemantics, withIndex. That makes tests and screens inconsistent and confusing. We want one helper used everywhere, including on the crediting currency screen's radio options.

CreditingCurrencyScreen marks each RadioButton in its itemsIndexed loop with Modifier.testListItem(position = index). Other screens do the same job with lazyListItemSemantics, lazyListSemantics (one call site even uses a function form that takes a modifier and an index), or withIndex. All of them come from the component.test.compose package and attach an item's list position so tests can locate it. Because there are four names, nobody can tell which one to pick, and tests probably depend on whichever one a screen happened to use.

I'm unifying on a single modifier extension, listItemPosition, that takes the position. Here that means swapping the import and the call. The argument stays index, passed by the name position. I'm keeping an extension function rather than the function form because it chains naturally on Modifier. Every other call site has to move too, including the schedule header lambdas that pass 0. Whether the old helpers can then be deleted still needs a look across the project. A test should check that each radio option still exposes its index, so existing UI tests can find the items the same way as before.